The start command boots the app under Robolectric, but the app still tries to reach the real schedule and news sites, so a refresh fails and the screen shows no real content. The start command should serve that data from the local stubs so it shows a working home screen.

Right now Start.main checks that LorriDexApp and MainActivity are in the build and exits with status 2 if not. Otherwise it runs StartScreen through JUnitCore and prints any failure traces. Nothing points the app at the local data in stubs/, so whatever base URL the app uses by default is what gets hit. My plan is to start the local server over stubs/timetable.json on port 0, so any free port is used and nothing clashes. Then I set lorridex.sourceBaseUrl to the server's baseUrl before JUnitCore runs, because the activity has to see that property when it boots. I stop the server once the run returns. I still need to check that the app actually reads that property wherever it builds its source URLs.

I could move this into a rule inside StartScreen, the way HomeScreenTest chains it around its compose rule. Keeping it in Start leaves StartScreen as plain screen capture. Because server.start can throw, main now declares IOException. The path is relative, so the command has to run from the project root. A test should pin down that the home screen fills from the stubs. HomeScreenTest does this by waiting for "Подробнее" and then checking "До Колпино" and the refresh, news and settings buttons.